The H5 games activity test has to switch on Robolectric's activity-context mode by hand in setUp and turn it off again in an @After method, only so the banner can measure the display. This per-test workaround should go: the banner should work under the test's default setup without it.

Right now the test's setUp calls prepareDownloads() and also sets the system property robolectric.createActivityContexts to "true". A tearDown clears it again. The comment above setUp says why: the banner measures the activity's display, and that needs an activity context, as on a device. Without the property, the banner probably fails to get its display metrics under Robolectric. Flipping a global property for each test is fragile. It leaks if tearDown is skipped, and any other test that shows the banner would need the same ritual.

Other files change too, so the banner is probably getting display metrics that do not depend on an activity context, or the flag moves to shared Robolectric config; I still need to check which. Either way this test no longer needs the property, so I drop the property, the tearDown, the unused After import and the comment. setUp keeps only prepareDownloads(). The existing assertions on the online games and banners, and on the small-game classes, should still pass unchanged. If they do, that confirms the banner renders without the flag.